The expandable text component is broken in two ways. Tapping to expand or collapse does not toggle the text, because the expanded state never changes. Text that runs only slightly past the minimized line limit is also not seen as expandable. Both should behave correctly.

In the outer ExpandableText, the onExpandedChanged callback writes its value into isExpandable instead of isExpanded. A toggle request therefore overwrites the expandability flag, and the expanded state passed down never moves. That is a clear slip: the sibling onExpandableChanged already updates isExpandable, so onExpandedChanged should assign isExpanded. The second bug is in the layout callback. It treats the text as expandable only when lineCount exceeds minimizedMaxLines + 1 or the last line is ellipsized. The extra + 1 means text with exactly minimizedMaxLines + 1 lines counts as expandable only through the ellipsis check. I am changing the comparison to lineCount > minimizedMaxLines and keeping the ellipsis check as a fallback.

The lineCount > 0 guard stays, but it checks it.lineCount rather than the lineCount used to index isLineEllipsized. lineCount comes from textLayoutResult, which is probably the prior layout rather than it, and I want to confirm that is intended. Tests should check that a toggle flips isExpanded without touching isExpandable, and pin the boundary: exactly minimizedMaxLines lines is not expandable unless ellipsized, and one more line is.